The AppModule factory classes, including the passenger synchronization service factory, import Factory and Preconditions from a package named U5 and call an unclear Preconditions.e. They should use the standard Dagger runtime types so the module builds and a null from a provides method fails clearly.

Right now providePassengerSynchronizationService returns Preconditions.e(instance.providePassengerSynchronizationService()), with Factory and Preconditions imported from U5. The name U5 is unclear, and so is what e does. The only plausible intent is the null check Dagger applies to values returned from @Provides methods. I could add a local U5 package with matching shims to keep these imports working, but that just hides the dependency on Dagger. Instead I'll import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, so readers and the compiler see the real contract. The class name, the static method signature and the javadoc stay as they are.

The same fix applies to the sibling AppModule factories. Several of them also import U5.Provider, which should become dagger.internal.Provider. Other files probably use U5 too and still need a search. I also need to confirm that the Dagger runtime version in the build has checkNotNullFromProvides and dagger.internal.Provider. A test should pin down two things. First, a module whose provide method returns null makes the static helper throw NullPointerException. Second, a non-null service passes through as the same instance.